Tests that drive the app against the local fake LMS server leak state into one another. The server starts once and is reused, so whatever one test changes shows up in the next. The database handler also outlives each test's device. We need each test to begin from clean fixtures and a fresh database. We also need a simple way to log in as a real user would, by typing the number and receiving the OTP by SMS, so a login-and-home test can be written.

Right now startServer creates an LmsServer on port 0 only when the static field is null, and after that it hands back the same instance every time. Any data a test changes on the server, or any SMS it records, carries over into the next test. DatabaseHandler is a singleton held in a static "instance" field. It probably keeps a reference to the first test's context and database, which Robolectric tears down between tests. I will stop any existing server and start a new one each time, so the fixtures reload. I will null DatabaseHandler.instance by reflection rather than add a reset method to production code just for tests. A failed reflection should throw an AssertionError so a renamed field is obvious. The lms.server property still has to be set every time, since the origin changes with the port.

For logging in, I will build PhoneNumberRegistrationActivity, type the number into et_mobile_number and click btn_register. Then I wait until server.lastSms(mobile) is non-null and differs from its earlier value, so a stale code from an earlier request is not reused. Next I feed the message to deliverSms with sender "5757" and return nextActivity(). A test should log in with a fixture number and check three things: it lands on ActionBarHomeActivity, the stored userId is correct, and leads were downloaded into the database.